MQTT 5 allows a client to send a DISCONNECT whose remaining length is exactly one byte. That byte is the reason code, and the property length is left out, which means there are no properties. Our server does not accept this form today. It treats the packet as malformed, so a client that asks to disconnect with a reason code such as 0x04 (disconnect with will message) gets a refusal instead of a clean close. A one-byte-reason DISCONNECT should be read as a normal DISCONNECT, and the connection should then be closed as the client asked.

In MQTTMessageChannel, the DISCONNECT handling computes an `end` position from the remaining length. If `end` is beyond `in.position()`, the code reads the reason code into `disconnectCode`. It then always calls `MQTTCodec.readVariableByteInteger(in)` for the property length and skips that many bytes. A remaining length of zero already takes the else branch, and a comment notes that this means no reason code was sent. That case is handled correctly.

The problem is the one-byte case. After the reason code is consumed, the position equals `end`, but the code still tries to read a variable byte integer. The packet has no more bytes, so the read runs past `end`. It either runs into whatever follows in the buffer or underflows. That is probably what makes the packet come out as malformed. The specification says a missing property length means zero properties, so this is our bug and not the client's.

The fix I want mirrors the existing check one level down. After reading the reason code, I read the property length only if `end > in.position()`; otherwise I treat it as 0. `skip(in, 0)` then does nothing, and the rest of the disconnect path runs as before. I considered special-casing a remaining length of exactly one up front. However, the position comparison fits the style of the zero-length check already in the method, and it reads better. It also stays correct no matter how `end` was derived. I will add a short comment that matches the existing one, saying that a remaining length of one means no property length was sent.

Edge cases: a remaining length of zero is unchanged. A remaining length of two or more still reads a property length as before, so a truncated property length or a length that overruns `end` still fails the same way. A one-byte packet now succeeds with whatever reason code it carries. Whether the server acts on 0x04 by publishing the will is decided downstream from `disconnectCode`, and that logic is untouched. I am not changing it here, though the test comment describes the case.

The test goes in MQTTSessionTest. It has to build a real MQTTMessageChannel over a NetworkChannel, because I want to observe the connection being closed, not just a return value. I will open an unconnected SocketChannel and wrap it in a NetworkChannel with a NetworkContext whose SelectorOperations is a stub. Then I create a session through ClientFactory with stubbed multiplexer and outbound queue factories. I call `completeConnection` with a factory lambda that builds the MQTTMessageChannel and captures it in an array so I can use it afterwards. The test needs new imports for NetworkChannel, NetworkContext, SelectorOperations, SocketChannel, READ_CONTROL and assertFalse. I will use try-with-resources so the socket is closed even if an assertion fails.

The test should pin down two things. First, feeding the bytes 0xe0, 1, 0x04 to `handleInput` returns `READ_CONTROL.complete()`, which means the packet was read and not refused. Second, `network.isOpen()` is false afterwards, which shows the server acted on the disconnect. Before the fix, the first assertion should fail because the property-length read runs past the packet.